User info returned to pages carries the full stored id in "userid" instead of the plain user id, so "alice" is not what comes back. The user lookup and the self-info answer should both report the plain id that pages use and hand back.

Today a user built from a database row takes its userId straight from the "jid" column. That column keeps the full id, not the plain one pages pass around. The user services probably put that value into the "userid" field of their answers, so pages get a longer id than the one they sent. I'd rather strip it where the row becomes a YYUser, using JUMPHelper.getBareId, than patch each service. That way every reader of the table agrees on one id. Other callers that expect the full id from YYUser still need a look.

The service test should pin this down in two places. The first is the lookup that already checks "hasdata" and "name": its "userid" should now be "alice". The second is getSelf after updateSelfInfo: besides the new email, it should still report "alice" as userid. That shows the bare id holds after an update writes the row back.